The media code passes magic integers around: 0, 1 and 2 for position callbacks, bit values for track type and modus, and plugin priority kinds. That makes it hard to read and easy to misuse. The wanted outcome is that every call site uses shared, self-describing names with no change in behaviour.

In MediaOutBox the handler is called with bare integers. It gets 0 when output starts with the start time, 1 on progress once the writer position has moved by at least the interval, and 2 on stop with getPos(). The only guide to what those numbers mean is a comment. PositionHandling on the receiving side compares the same raw 1 and 2. If either side drifts, nothing catches it. I want the codes to live with the BoxPositionHandler interface, as start, position and stop, so the sender and the listener refer to one definition. The same cleanup applies elsewhere: track type and modus bits move to MediaManager, and plugin priority kinds move to MediaPlugin.

The numeric values stay 0, 1 and 2. That keeps external handlers that still compare literals working. In this file I only swap the three literals. The interval check and the pos arguments stay exactly as they are. Any other implementers of BoxPositionHandler are worth a look to see whether they use literals. A test should check that a recording handler receives start, then position, then stop with values 0, 1 and 2.